The GridSize accessor names are hard to read. "columns" sits awkwardly beside "rows", and "count" does not say what it counts. Callers such as piece indexing and the wheel picker should read clearly and consistently. The grid size should expose a short column name and a count that plainly means the number of pieces.

In PieceItem, setRowCol computes index as row times rowCol.columns plus col. setupJoinAndCornerIndex reads rowCol.columns twice, once as colCount and once as maxCol, next to rowCol.rows. I am renaming the GridSize property to cols, so these reads must switch over. The arithmetic stays exactly the same. Only the name changes, so the neighbour checks against maxCol and maxRow keep their bounds.

The same rename reaches other callers. The wheel picker uses count for its label text and for the LazyRow keys "rowCol_" plus the count. Those keys must stay unique, so the new pieceCount must return the same value count did, or rows could collide. The scroll coroutine compares counts by reading the count field directly. Any remaining uses of columns or count elsewhere still need a check. A test should pin that index equals row times cols plus col, and that pieceCount matches the old count for a few grid sizes.